The method in SdkCore that binds to BugoService uses abbreviated local names, serConnection and conSuc, which make the binding code harder to read than it needs to be. The names should plainly say what each variable holds, with no change in behavior.

The method stores the config's app context, builds an anonymous ServiceConnection in serConnection, then calls bindService with an Intent for BugoService and BIND_AUTO_CREATE. It keeps the boolean result in conSuc and logs "bindSuccess" or "bind Fail". On failure it calls unbindService with the same connection. The names are clipped abbreviations. "conSuc" in particular could mean a connection succeeded, when it only records whether bindService accepted the request. So I rename them to connection and bound. Both are locals, so I only need to update the bindService call, the if condition and the unbindService call in this method.

I keep the control flow, the log messages, the comment and the unbind-on-failure branch exactly as they are. Whether that branch is right is a separate question that still needs its own look, and it should not be mixed into a rename. Nothing outside the method refers to these locals, so no other code changes. Since behavior is identical, a test only needs to confirm two things. On a successful bind it logs "bindSuccess". On a failed bind it logs "bind Fail" and calls unbindService with the same connection object that was passed to bindService.